The WeChat login channel class is hard to read. In the constructor, the method channel is built into a throwaway local and then copied into the field. In the app-icon capture method, the locals carry names like createBitmap, bArrC and th, which say nothing about what they hold. Anyone trying to follow how the icon is rendered to a 64×64 PNG, or how the stream and bitmap get cleaned up, has to decode those names first. I want the class to read naturally, with behaviour left exactly as it is today.

Right now the constructor of WechatLoginChannel builds a CallChannel on messenger with the name "prayer_app/wechat_login". It stores it in a local called methodChannel, assigns that to this.channel, and sets a CallHandler(4, this) on the local. The local adds nothing, so I can assign straight to the field and call setHandler on this.channel. The object, the channel name and the handler arguments all stay the same. I am not going to look into what the 4 means here, since changing how the handler is built is outside a readability change.

In captureAppIconPng, the method gets the application icon and creates a 64×64 ARGB_8888 bitmap. It sets the drawable's bounds to the bitmap size, draws it through a Canvas, and compresses it to PNG into a ByteArrayOutputStream. On a Throwable it closes the stream with the error attached and rethrows. Otherwise it closes the stream with null and returns the bytes. The outer finally recycles the bitmap on every path.

That structure is correct, so I will only rename: createBitmap becomes bitmap, bArrC becomes png, and th becomes error. I considered collapsing the close handling into something tidier. I decided against it, because the closeFinally calls and the "use(...)" null-check message mirror the existing semantics exactly, and reordering them risks changing which exception wins or when recycle runs. The ordering I have to keep is this: the stream closes before the bytes are returned, and recycle happens in finally after the bytes are already copied out. Renaming cannot disturb that order as long as I leave the block structure untouched.

The other files changing alongside this one probably need the same kind of check that nothing they depend on is renamed in public. Here only locals change; the method name and the channel field stay the same. A test should pin that the channel is registered under "prayer_app/wechat_login" with its handler set. It should also check that captureAppIconPng returns a non-empty byte array that decodes to a 64×64 PNG.